Two problems on the monthly-package screens. On a fresh install, the first time a user opens the monthly package list it closes itself at once, so they never see the list on that visit. The wanted first visit keeps the list open and shows the "包月功能说明" explanation on top of it once. Later visits just show the list. Separately, in the user's own packages, the continue button puts the meal's index in front of its label, so the first meal reads "0续费". It should read just "续费" or "退订中".

In BuyVipListActivity, the first-visit branch stores "is_first_look_vip" as true and then calls buy_viplist_title_left.performClick(). That click reaches onClick, which calls close(), so a new user's first visit ends before the list shows. The intent is plainly to introduce the feature. I'll keep the flag check and its ordering, since storing the flag first is what limits this to one visit, and replace the simulated click with a direct call to jumpBuyVipExplanation(). That way the list stays underneath the explanation. Calling the method directly is also better than simulating a click on some other button: a synthetic click hides the intent and depends on how onClick routes things. I'll update the comment block to match.

In MineServerRVAdapter, continue-pay states 1 and 2 set tv_continueNum to i+"续费" and i+"退订中", so the loop index leaks into the label. I'll drop the index and fix the comment that describes the "0续费" behaviour. Other states keep the layout's default text, and state 2 still disables the button and hides unsubscribe.

In UnopenedScreensTest, monthlyListsShowTheirPackagesAndAreas needs to change. On the first open, the activity must not be finishing, and the next started activity must carry SETTINGTITLE "包月功能说明". On the second open, no activity should be started, which needs an assertNull import. For the mine-server meals, I'll assert that child 0 reads "续费" and child 1 reads "退订中". This pins the state-1 and state-2 text, index excluded.